The home feed of videos or images only ever shows the server's first page. Scrolling to the end loads nothing more, so users cannot reach older items. The feed should fetch following pages as its end comes on screen and stop after the last page.

All responses for the feed land in `HomeDataLoadListener`, so it has to report the paging state back to the fragment. Today it calls `isLastPage()` on the `VideoListBean` or `ImageListBean` and throws the result away. On error it only stops the refresh spinner. The fragment is getting a page counter, an `isLastPage` flag and a `loading` flag, and `loadMore` returns early on either flag. So the listener must store `isLastPage` from whichever bean type arrives. It must also clear `loading` on success and on error. If it did not, one failed page request would block every later page for good. Keeping this in the listener rather than wrapping each call site means a pull-down reload goes through the same path. A reload resets `page` to 1, and its response overwrites `isLastPage`, so a refreshed feed can page again.

I still need to check how the part between parsing and `setData` treats later pages. It should probably append them to `mediaList` when `page` is above 1, and replace the list on a reload. The test should serve three items per page and expect page 2, the last, to follow on its own, giving four items ending in "i4". After a refresh, it should settle at the same four items.